The Firebase listeners, such as PlayerListFetcher and MatchListStarter, report read errors through a local logMessage helper. Other listeners use a shared utility call for this. The aim is to report every Firebase error through one clearly named, app-wide logging helper. Failures should then show up the same way everywhere and be easy to trace by location.

In PlayerListFetcher, onCancelled builds a message from error.message, error.details and error.code. onDataChange builds a message when a postSnapshot value is null. Both messages, with their location strings, go to a local logMessage. The Java listeners call CoroutineUtils methods with unclear names (FirebaseLog, A) that are imported from odd packages. I am putting these under a utils.CoroutineUtils object with a @JvmStatic logError(message, location). It logs with Log.e and uses the location as the tag, and it treats null as an empty string. Kotlin and Java callers can then share it. I chose this over keeping a per-file logMessage because the Java callers already go through CoroutineUtils.

In this file I replace both logMessage calls with CoroutineUtils.logError and add the import. I am also adding the App.context and PREFS_NAME imports for preference access, which is probably what other parts of these fetchers use. The message text and location strings stay exactly the same. The remaining callers in other listeners, and PrefsHelper2's renamed getString, still need checking. A test should confirm that onCancelled logs the same message under the "FirebasePlayerController"-style tag.